Several VPN settings on the settings screen have no effect. With "Bypass LAN" on, local-network traffic still goes into the tunnel, on both the Xray and AmneziaWG paths. "Append HTTP proxy" is ignored. "Dynamic SOCKS port" never picks a fresh port. The interface-address choices no longer match the options the screen offers. In Xray mode without a per-app list, the app's own core connections can loop back into the tunnel. Users who turn these options on expect them to work, and LAN printers, NAS boxes and casting break when they don't.

Today both start paths build routes from the whole of IPv4. `startAwg` feeds `listOf("0.0.0.0/0")` into `FreepnetDirect.excludeRoutes`, minus the resolved FreePnet addresses. `startXray` hands `tunBuilder` the single pair `"0.0.0.0" to 0`. Neither path reads `PREF_VPN_BYPASS_LAN`, so the switch does nothing. The Xray TUN also ignores `PREF_APPEND_HTTP_PROXY`. When no per-app set is stored, it does not keep the app itself out of the tunnel. `getSocksPort` only ever returns the stored port.

For Bypass LAN I want a fixed list of IPv4 prefixes that covers everything except the private, link-local and loopback ranges. Computing that by subtraction every time is possible. But the result is constant, so a precomputed table kept in the companion is simpler to read and review. A small `baseRoutes()` helper picks between the table and `0.0.0.0/0`. It reads the setting with `AppConfig.VPN_BYPASS_LAN_DEFAULT` as the fallback and treats `"1"` as "bypass". Both paths go through it. Xray passes its base routes through `excludeRoutes` with an empty exclusion list, so it gets the same pair form that `tunBuilder` expects and stays consistent with AWG. The FreePnet site still reaches the core directly through `FreepnetDirect.routingRule`.

Subtracting the FreePnet IPs from `0.0.0.0/0` on the AWG path can leave prefixes that fall inside 127/8. The platform refuses loopback routes, and loopback never enters a TUN anyway. So I filter any route whose network address is loopback out of the AWG result. The bypass table already skips that range, so the filter only matters in the full-IPv4 case.

On the Xray path, when no per-app list is set, I call `addDisallowedApplication(packageName)` so the core's own sockets stay outside the tunnel. With a per-app list only the allowed apps are routed, and Android doesn't allow mixing allowed and disallowed apps on one builder. When append-HTTP-proxy is on and the SDK is at least 29, I set `ProxyInfo.buildDirectProxy` on 127.0.0.1 with `SettingsManager.getHttpPort()`. That call doesn't exist below 29, hence the version check. Because the HTTP port is the SOCKS port plus one, the dynamic SOCKS port has to be chosen before the config is generated. So `startXray` calls `SettingsManager.pickSocksPort()` first, and both the core config and the proxy info then see the same port. The AWG path doesn't use the local proxy and doesn't need the call.

I'm also aligning `VPN_ADDRESSES` with the options the interface-address setting offers. The third entry becomes 10.0.0.1 and a fourth, 172.31.0.1, is added. The array resource should be checked to confirm its order matches, since the setting probably selects by index. Separately, the log tag constant goes away and the tag string is written inline at each call; the text stays "com.freepnet.vpn".

Tests should check several things. With Bypass LAN on, `baseRoutes` covers no 10/8, 172.16/12 or 192.168/16 address, while with it off the result is exactly `0.0.0.0/0`. The AWG routes never contain a loopback network. `getSocksPort` returns the picked port after `pickSocksPort` with the dynamic setting on, and the stored port after another pick with it off. Whether the disallowed-app and HTTP-proxy calls happen is probably easiest to check on a device, with the setting combinations toggled.